The operator screen code carries local names that say nothing about what they hold, and some that point the wrong way. The search listener's parameters are called str and fil1, the parsed operator response is called myDataList even though it is a response object with a status, message and data, and the filtered operator list is called fil. Readers have to trace each value to learn what it is. The names should describe their contents, matching the names the search listener's interface uses. Behaviour, logging and what users see must not change.

Right now BBPSOperatorActivity overrides onQueryTextSubmit with a parameter named str and onQueryTextChange with one named fil1. The change handler only logs "fil " plus the text and returns false, and submit returns false. In the response callback, response.body() lands in myDataList. The code checks it for null, compares its status with "true" ignoring case, and shows the no-data view when data?.size is 0. When the category extra applies, getFilterList output goes into fil and then into OperatorAdapter; otherwise data!! goes straight to the adapter. A status that is not "true" shows message.toString() as an error toast.

The trouble is naming, not logic. myDataList reads as a list but holds the whole response, and fil and fil1 are opaque. I'll rename the search parameters to query and newText, which are the usual names for these callbacks. The body becomes operatorResponse, which fits its type and leaves "list" for real lists, and fil becomes filteredList. Kotlin allows renaming override parameters; it only warns about mismatched names with named arguments, and nothing calls these by name. The same stale names show up in OperatorActivity's search listener, in the PostpaidActivity result helpers (resRegisterResponse becomes result), and in the BBPSActivity fastag and gas handlers (plansResponse becomes billResponse, desc2 becomes planDetails). I'll rename those the same way so the project reads consistently.

No behaviour can move. Each reference has to be renamed, including the ones inside string templates: the "fil $..." log and the "url  $..." log print values, not names, so their output stays the same. The null-data quirk stays as it is, where a null list is not equal to 0 and hides the no-data view. So does the toString() on a missing category extra. Changing either would be its own fix. The `var` on the filtered list also stays; changing it to `val` is cosmetic and I'll leave it.

There is no logic to test. A build that compiles is the main check. If the screen has tests, the existing ones should still pass with the same adapter contents for filtered and unfiltered paths, the same toast text on a non-"true" status, and the same no-data visibility for an empty list.